Our list screens each talk to the shared pull-to-refresh layout through a different method name for the same job. One screen binds its list with setListAdapter, another with setListData, others with setListAndAdapter or bindData. Stopping the spinner on a failed request is finishLoading, finishRefresh or finishRefreshAndLoadMore, depending on the screen. Please make every screen use one consistent API, so that new screens such as the complaint history page can copy any existing one without guessing.

In CarManageFragment1 the refresh layout is tied to carList and carAdapter through setListAdapter. In the onError and onFail callbacks of the doSearchByForm request, the layout stops with finishLoading before the status layout shows the error view. Other screens do the same work under different names. CarManageFragment2 uses setListData and refresh(), AccountActivity uses setListAndAdapter, and CaptainListActivity uses bindData, reload() and finishRefresh. That spread of names is the problem.

I am settling on three names. bindAdapter attaches the list and its adapter, autoRefresh triggers a reload, and finishRefreshAndLoad ends both the refresh and load-more indicators. I choose finishRefreshAndLoad over a refresh-only stop because a failed request can come from either a pull or a load-more, and either spinner must stop before showError. CaptainListActivity currently stops only the refresh, so it picks up that fuller behaviour as well. In this fragment the change is only the bind call and the two failure callbacks. The shared dialog and the success path stay as they are. Every caller across the project has to move together, and the old names probably need removing from the layout class so stragglers fail to compile. A test should pin down that a failure during load-more leaves neither indicator running, and that the bound list is the same instance the adapter holds.